The defaults helper for getMandatesContracts takes its last two parameters as `i` and `obj`, which say nothing about what they do. Readers have to work out from the body that one is a bitmask of defaulted arguments and the other a super-call marker. I'd like them to have descriptive names so the helper reads on its own, without changing what it does.

The static helper in MandatesContractsDefaults takes the repository, the three nullable filters, a continuation, and then `int i` and `Object obj`. The body shows what those two are. If `obj` is non-null, the helper throws UnsupportedOperationException, so it acts as a marker for a super call. `i` is tested against bits 1, 2 and 4 to null out page, rows and status. I'm renaming them to `mask` and `marker` to match those roles. I'm leaving the exception text and the bit checks as they are, because this is a rename only and behaviour must not change. The nearby comments already talk about "mask" and "marker", so the new names also line up with them.

The same cleanup is happening on the repository interface, where getMandatesContracts now names its parameters page, size and status. This helper calls its second filter `rows`. I'm keeping `rows` for now, but it's worth checking whether it should become `size` to match. Because parameter names don't affect callers in Java, no call sites need to change. A test should confirm that mask 5 still nulls page and status while keeping rows, and that a non-null marker still throws.